The composable lambda that draws the floating-window editor dialog's controls does not line up with the Compose APIs it calls. The cancel button's test-tag modifier goes through an unclear helper. The clear buttons read the text field state through the wrong type. The icon buttons use an unclear call instead of Material 3's IconButton. The status label reads the wrong enum. As a result the class does not build or run correctly. Each kind should draw its intended control through the standard Compose APIs, so the dialog works and UI tests can find the cancel button by its tag.

The class is a Function2 that selects one composable body by kind. Kind 0 remembers an onClick and builds a Modifier with the tag "floating_window_editor_dialog_cancel". It then calls ButtonKt.TextButton, but the content slot is passed SpringSpecs.b. Kinds 1 and 2 read a MutableState, cast its value to TextField and check a.b.length(). Kind 1 returns without emitting anything when the length is at most zero. Kind 2 emits only when it is greater than zero. When they emit, both call AtomicNodeBase.e with the remembered click handler, a 40-size modifier and a content lambda from DialogStyles. Kind 3 switches on the ordinal of the state value cast to RecordingState and maps 0, 1 and 2 to "未开启", "连接中" and "已开启".

The root problem is that these call sites point at the wrong types and members. The tag helper a.a should be Compose's testTag from TestTagKt. The state behind the clear buttons holds a TextFieldValue, so the check should read getText() rather than reaching into unclear fields of another type. AtomicNodeBase.e stands where Material 3's IconButton belongs. IconButton takes one more nullable parameter before content, so the call gains an extra null between the enabled flag and the content lambda. The TextButton content should come from DialogStyles, as the icon buttons' lambdas already do, and not from a spring-spec holder. The status state in kind 3 holds ConnectionState values, not RecordingState. Related files move the same way at the same time: real Function0 and Composer types, FontWeight, getLocalContext(), Painter.

I could add thin adapters so the existing odd names keep working. That would keep the wrong types in the signatures, and the casts in kinds 1, 2 and 3 would still fail at runtime. Pointing straight at the library APIs is simpler and matches what the rest of the code now uses.

Some edge cases matter. The empty-text guards must keep their exact sense. Kind 1 returns when the length is at most zero, and kind 2 emits only when it is greater than zero, so neither shows a button for empty text. I keep the changed masks 805306422/508 for TextButton and 196662/28 for IconButton as they are. Because IconButton has a different parameter list from the old call, I still need to check that those bits line up with the new positions. In kind 3, the ConnectionState ordinals must really be 0, 1 and 2 in the order of the labels. Any further constant still falls through to the throwing default. The comment there still says RecordingState and probably needs updating. The remembered-value groups keyed 5004770 stay as they are, so slot layout does not move.

A test should render kind 0 and find a node tagged "floating_window_editor_dialog_cancel" whose click fires the handler. For kinds 1 and 2 it should check that no button exists while the TextFieldValue text is empty, that one appears once text is entered, and that clicking it runs the remembered action. For kind 3 it should check each of the three labels against its ConnectionState value.